LabelFragment overrides lifecycle hooks under unclear names (T1, W1, m2, n2) and gets its context through Z0(). These do not match the standard Fragment callbacks, so the label screen may never inflate, load labels, send the chosen labels on leaving, or release its bindings. The fragment should hook into the normal lifecycle so the label editor works reliably, like the other profile-editing screens.

Right now the fragment inflates profile_modify_label_fragment and binds ButterKnife in T1, unbinds in W1, calls loadLabels on the presenter after super in m2, and in n2 calls updateLabels2 only when selectedLabels is non-null and non-empty, before calling super. When labels arrive it clears the flowlayout and adds tags using Z0() as the context. Unless the base class c_2 routes these names from the real callbacks, the framework never calls them. So I am renaming them to onCreateView, onDestroyView, onStart and onStop, and using requireContext() for the context. The sibling fragments (ConditionFragment, ProfileModifyFragment, SportFragment) are moving to the same names, so keeping this class on the odd names would make it the exception. I keep the order inside each method as it is: super first in onStart and onDestroyView, the update before super in onStop.

I still need to check c_2. If it declares final or conflicting versions of these names, the @Override annotations will fail to compile. n3() stays as it is. requireContext() throws if the fragment is detached, where Z0() may have returned null, so the label callback must only arrive while the fragment is attached. Tests should pin down four things: onStart triggers loadLabels, onStop sends only a non-empty selection, onDestroyView unbinds exactly once, and a repeated label delivery leaves no duplicate tags.